When the resolver checks a full feature combination and the camera cannot bind it, the result is reported as Unknown instead of Unsupported. Callers should see Unsupported for a combination the camera has definitely rejected, while the search keeps looking for a smaller combination that does work.

Right now, in the base case of the search, when `cameraInfoInternal.canBindWith(builder, sessionConfig)` returns false, the code returns `FeatureSupportResult.Unknown`. The comment explains why: anything other than Supported makes the caller take the exclusion branch and try a smaller set. That reason does not need Unknown, though. Unsupported is also not Supported, so the exclusion branch still runs. Unknown wrongly says we could not tell, when the camera has in fact rejected the combination.

I'll return `FeatureSupportResult.Unsupported` and reword both comments. One is on the base case. The other is at the exclusion call, which passes its result up unchanged, so when nothing down a path binds, that path now yields Unsupported. The check on the inclusion result probably compares against Supported, but I still need to read it and make sure it doesn't test for Unknown specifically. Callers that check for Unknown also need a look. A test should pin two things. A fully unbindable set resolves to Unsupported. A set where only a subset binds still resolves to Supported with that subset.